The checkout's web-page composables are spread across files that otherwise hold inbox content, and the checkout screen has no top bar with a close icon to leave it. I want the whole checkout screen kept in one place, with a top bar whose close icon exits the checkout, above the page's loading and error handling.

Right now this file defines CheckoutContentBodyAt next to CheckoutContentInbox. It remembers model::onErrorAction per model and wraps CheckoutWebView in scope.LayeredErrorHandling. Its caller, CheckoutContentScaffold, lives in another inbox-oriented file, and the web view itself sits elsewhere again. The `either` parameter is written as a raw Either, which is probably wrong if Either is generic. I'm moving the body, the scaffold and the web view into one checkout web file, and adding a screen-level composable there that puts a top bar with an exit callback over them.

I'm moving the function instead of copying it, because two internal definitions with the same signature in one package would clash. The remembered retry callback and the comment explaining it stay the same. The new version takes Either<*>. Once it is gone, the ErrorHandling, LayeredErrorHandling and remember imports here may be unused and need checking. Every caller of CheckoutContentBodyAt also needs a look, to make sure it resolves to the new package. A test should check that an error state shows the error layer with a retry callback that stays stable across recomposition, and that success shows the web view.